The token-refresh retry path still depends on the ad-hoc `retry.TokenFetchHolder` class, whose fields are named `a` and `b` and tell nothing. Failure handling for scheduled token fetches should use the App Check token refresher directly, so the retry logic reads clearly and stops depending on that helper.

Today `FailureHandler`, in its `else` branch, casts `target` to `retry.TokenFetchHolder`, calls `cancelScheduled()` on it first so that only one retry is ever pending, and then continues with rescheduling. `DeferredActionRunnable` case 2 casts its payload to the same holder and wires `holder.a.b()` to `holder.b` with a `FailureHandler(holder, 2)`. The holder's contents are unclear from those names. I'm switching both casts to `DefaultTokenRefresher` and using its named members, `firebaseAppCheck.fetchTokenFromProvider()` and `liteExecutor`, instead of keeping a wrapper around the same pair.

For this to compile, `DefaultTokenRefresher` has to expose `cancelScheduled()` and whatever else the rest of the `else` branch calls. That still needs a check, and probably other files change too. Anything that builds these handlers or runnables must now pass a refresher rather than a holder, otherwise the cast fails at runtime. A test should check that a failed fetch cancels the pending retry before scheduling a new one, so only one retry is queued. It should also check that the listener runs on `liteExecutor`.